When the chapter-end feed ad has loaded, tapping 下一章 in the novel reader does not show it on its own page before the next chapter. Readers should first see the ad page, with the "助力高质量深度阅读" prompt and a 继续阅读 button, and only reach the next chapter after tapping 继续阅读. That is how the placement is meant to be exposed, and the show should be reported. An end-to-end test should cover the flow.

The native feed binder keeps two Boolean states, readyState and failState, and passes them to AdFeedRequest. That only says whether some feed ad is ready or failed. It does not say which ad or which show token it belongs to, so the reader cannot decide at the chapter boundary to put a specific loaded ad on its own page. I am changing the binder to carry a loadedToken of type Long and the loaded SelfRenderFeedAdData instead. The page turn can then check that the ad it holds matches the current request before it inserts the ad page. While I'm in there I'm collapsing the verbose named-argument calls, which changes nothing in behavior. The other wiring this needs, in the view model and the page flow, still has to be checked.

For the test in NovelTabsTest, I stub the novel_ad_selfrender placement as draw, flow 74, and read the first chapter. I wait up to 20 seconds for a bidding-log entry with materialId "feed" and LOAD_SUCCESS. Then I open the menu, tap 下一章, and expect the ad page text and a SHOW_SUCCESS log. The chapter must not change until 继续阅读 is tapped, after which chapter 2 is shown. Log reads are synchronized on server.adLogs because the stub server appends to it from other threads.